A download that never gets the file still counts as finished. If the url is empty, the server gives no content length, the connection throws, or the stream ends early, the task still marks the item finished, shows "下载完成" and goes on as if the file arrived, which probably includes adding a history row. Only a file received in full should count as a completed download. Every other outcome should tell the user "…下载失败" and drop out of the download manager.

Today the thread inside DownFileTask posts downloadComplete to progressBarHandler whenever it ends, unless the run was cancelled. It does this whether the url was empty, getContentLength() returned -1 or 0 so the `fileSize > 0` branch was skipped, an exception went to the catch, or the loop stopped before temp reached fileSize. The comment above that post even says the "finished" state and the toast appear either way. The cause is simple: nothing tracks whether the bytes actually arrived. I'll add a local `done` flag that starts false. Inside the transfer branch, once the read loop ends, I set it to `temp == fileSize`. Because it is assigned only there, an empty url, an unknown length or a thrown exception all leave it false. At the end I post either downloadComplete or a new downloadFailed Runnable. That Runnable sets the state to "exit", which the download manager probably uses to drop the entry, and shows fileName + "下载失败".

I'm keeping the single post at the end and not posting from each failure path, because those paths are scattered across the catch, the length check and the loop. The cancelled case stays as it is. The comments need updating to match. A test should make the resource's file unavailable, trigger a download, expect the "下载失败" toast, and check that the download history stays empty.